The shared recycler-list base classes (the sectioned adapter, its sections and the row view holder) are untyped, so every screen has to cast its rows and items by hand. We want them typed by holder and item, so that new list screens such as favorites bind typed view models. The person program list must keep compiling and must show exactly the same rows and sections as it does today.

PersonProgramAdapter extends AdvancedRecyclerViewAdapter(false) with no type arguments. onCreateContentViewHolder returns a bare ViewHolder?, and onBindContentViewHolder casts the holder to ViewHolder and the element to PersonProgramBaseHolderModel before calling bindItem. updateSections collects a MutableList<AdapterSection>. Once the base adapter takes a holder type and an element type, and ViewHolder and AdapterSection each take a type parameter, Kotlin will not accept these raw references. This file needs type arguments everywhere it names those classes.

The adapter mixes view types. There is programItemViewType, and any other type falls back to the base adapter. Its elements are different models too. So I use RecyclerView.ViewHolder and Any as the adapter's arguments rather than something narrower. That matches the existing override signature onBindContentViewHolder(holder: RecyclerView.ViewHolder?, element: Any?), which can stay as it is. Narrowing to PersonProgramBaseHolderModel would be wrong while the fallback rows go through the same adapter. For ViewHolder and AdapterSection I use star projections. bindItem receives holders for several kinds of row, and the sections list holds sections with different element types, so no single argument fits. One thing I still need to check: with ViewHolder<*> the typed fill method cannot take a concrete argument, so bindItem probably has to keep casting internally.

Behaviour should not change. The casts point at the same classes as before. A PersonProgramModel whose item is not a ProgramItemMatch is still left unbound. The section-building logic is untouched. The other Kotlin and Java users of these base classes need the same treatment. A test, or a manual pass, should confirm that the person program list still builds the same sections and rows and binds the match items.